The cookie-saving code in DriverUtils uses placeholder names like myFoo, fooStream and myBytes for the output file, its stream and the JSON bytes. These names say nothing about their purpose. Rename them so the code reads clearly, with no change in behaviour.

Right now the block builds the final cookie JSON and prints it along with the target fileLocation. It then opens a File called myFoo and a FileOutputStream called fooStream with append set to false, so an existing cookie file gets replaced. It writes json.getBytes() through a byte array called myBytes, closes the stream and sets success. The logic is fine, but the names look like leftover scratch names and make a reader stop to work out that this is the cookie file.

I'm renaming only: cookieFile, cookieStream and jsonBytes. I'm not switching to try-with-resources or an explicit charset, even though the existing comment notes the platform default charset. Either of those would change behaviour or structure, and this task is readability only. The names are local to the try block, so nothing else needs to change. A test isn't really needed beyond confirming the written file still holds the JSON and still overwrites an existing file.